The game tests refer to the shared game state and the logged-in session through one-letter handles, g and m. These say nothing about what they hold and make the tests hard to read. The chess test should use the same descriptive names as the other game tests, game for the game object and session for the session whose player is ours. It should check exactly what it checks today. The aim is a test suite that reads consistently and survives the wider renaming.

The chess test reaches into two static handles. One is g, through which it checks currentScreen, activeDialog and resultScreen along with its results. The other is m, whose player.id it compares against the ids read from binh's move and win packets. The rest of the suite is moving to the names game and session: the caro, phom, top-up and social tests all make the same switch. If this file kept g and m it would no longer match how those handles are now named, and it would probably stop compiling once the declarations change. That is the need, and it is a rename.

So I only swap each use over. I keep the waitFor helper's condition the same, returning true once the current screen is an instance of the expected class and no dialog is active. The result assertions stay as they are: the result screen is the active dialog and RoomScene is the current screen. In the last test the loop still waits for resultScreen.results to be replaced, then checks that the entry whose price matches our player's id has kind 1 and every other entry has -1. I considered keeping local aliases named g and m, but that keeps the opaque names the rename is meant to remove. The caro test also moves from a widgets field to overlays, but the chess test never touches it, so nothing else here changes. Where the game and session names are declared or imported still needs a look, since the other files depend on the same setup.

No new test is needed. The existing assertions should pass unchanged: binh sees our player id on the first move and on the win, the results dialog follows the board, and the leaver loses. That shows the rename kept behaviour intact.